The inquiry-suggest dialog's second event is called telEvent, but what it signals is the user dismissing the dialog, not a phone action. That confuses anyone reading or wiring up screens. The event should be named after what it means, and every screen observing it should follow.

The KrPremiumArticleConceptActivity keeps one BuyInquirySuggestDialogViewModel under the "inquirySuggest" key, separate from the "tel" instance. It observes that view model's inquiryEvent with handler code 12 and its telEvent with code 13. The name telEvent suggests a call action and blurs the line with the real "tel" dialog. I am renaming the event in the view model to closeEvent, so every observer has to switch to the new property or it will not compile. Other observers include BuyShopDetailActivity (code 21) and KrPremiumArticleReportActivity (code 8, plus its comment). Any other screens using the view model still need checking.

This is a rename only. The observer codes stay the same, so whatever branch 13 runs in KrPremiumArticleConceptObserver still runs on the same event. I should confirm that branch really handles dismissal. A test should check that firing closeEvent on the "inquirySuggest" instance reaches handler 13 and that inquiryEvent still reaches 12.